The data-loader interface's `load` contract is muddled. It takes a "priority" of an unclear reactive type, a nullable load context, and a source-URL callback. Callers and implementations need an optional scheduler, a guaranteed context, and a playable-status notification keyed by callback key.

Today `IDataLoader.load` takes `priority` typed as `x_2`, an unclear name imported from the reactive library. It also takes a nullable `DataLoadContext?` and an `onSourceUrl` callback that passes back a URL. What the loader really needs is an optional RxJava `Scheduler` to run its work on, so I am typing that parameter as `Scheduler?`, with null meaning the implementation picks its own. The context is always present when loading, so making it non-null removes null checks in implementations. The URL callback is replaced by `notifyPlayableStatusChanged(callbackKey)`, which matches how loaders report progress through keyed status changes.

Every implementation of `IDataLoader` and every call site of `load` has to be updated. Named-argument callers must use the new parameter names, and any caller passing a null context must now supply one. Whatever consumed `onSourceUrl` probably needs another route for that URL, and I still need to check this. A test should confirm that `load` runs on the given scheduler, or a default when it is null, and that status notifications carry the right callback key.